In the store list screen, the recycler view's destroy call often never runs. The fragment tries to reach its view at fragment destruction, but by then the view is usually gone. The list view should be reliably cleaned up whenever the fragment's view is torn down.

Right now ChooseStoreListFragment does its cleanup in onDestroy. It looks up storeListRecyclerView through `view?.findViewById` and calls `destroy()` on it if found. In the normal Android fragment lifecycle, onDestroyView runs before onDestroy, so `view` is typically null by the time onDestroy runs. The safe calls then quietly skip the cleanup. The existing comment even admits the view may already be null. There is a second gap: when a fragment stays alive but its view is torn down, as on the back stack, onDestroy never runs at all. The old recycler view is then never destroyed before a new one is inflated in onCreateView.

The fix is to move the same lookup and destroy into onDestroyView, before calling `super.onDestroyView()`, while the view is still attached. I'll keep the null-safe calls in case the layout lacks that id. I'll also update the comment to say the view is still available here. A test should check that `destroy()` runs when the fragment's view is destroyed, including the back-stack case.